The test controller TTestPremiumDbController still calls the old DbFactory names for reading a result set and for building typed parameters. The rest of the code base is moving to one consistent set of DbFactory entry points, and the test needs to use the same API so it keeps compiling and keeps exercising the calls production code actually uses.

Right now the test reads every row of OperatorShift through DbFactory.readList, with a null RowTransformer and an empty parameter list. It then loops while the view isReady and walks the model's field names. The UPDATE part builds its three positional parameters with createDateParam for ShiftStop and createIntParam for OperatorId and ShiftId. Other callers such as ShiftReportDb, ProductSql and ReceiptExchangeDao are switching to readIterator for row iteration, and to a single overloaded createParam that picks its type from the argument. The old names either go away or stop being the expected path, so the test has to follow.

I'm changing only the names. The arguments, the parameter indexes 1 to 3 and the way the test loops over the view stay exactly as they are. Because createParam is overloaded, I need to check that the literal 1 resolves to the int overload and the parsed date to the date overload, and not to some other overload. A useful check is that the UPDATE still binds a date at position 1 and integers at positions 2 and 3. The read should still return the raw typed fields when no transformer is given.